The type description lookup in the water maker approval limit screen does not reliably use the chosen language. If a zh_CN entry for a type comes before the entry in the user's language, the Chinese text is shown instead. When no entry matches, it returns an unrelated value taken from the last entry read. The lookup should show the chosen language's description when one exists. Otherwise it should fall back to the first zh_CN description for that type, and otherwise to an empty string.

Right now the loop over the config array returns on the first entry whose type equals strData and whose language is either the chosen one or zh_CN. So array order decides the result, and an earlier zh_CN entry hides a later match in the chosen language. When nothing matches, the method returns strback, which holds the typeDescValue of whatever entry was read last. That value can belong to a different type entirely.

I want the chosen-language match to keep returning at once. The zh_CN branch should stop returning and only record its value in strbackType, and only while strbackType is still empty, so the first Chinese entry becomes the fallback. After the loop I return strbackType in place of strback. strbackType is probably initialised to "" before the loop, but I need to check that. I also need to check that nothing else sets it, because otherwise a stray value could block the zh_CN capture. The empty check has one edge case: a zh_CN entry with no typeDescValue, or an empty one, leaves strbackType empty, so a later zh_CN entry can still fill it. I can accept that.

Tests should cover four cases. With zh_CN listed before the chosen language, the chosen language wins. With only zh_CN entries, the first one is returned. When no entry matches the type, the result is "". An empty array or a parse failure also gives "".